The main-screen test class keeps its own private helper for advancing the main looper's clock. It uses it to let the points mall tab settle, to get past click debouncing between Mine-tab taps, and to wait before checking that no second score page is requested. Other screen tests probably do the same thing in their own way, so each suite carries a copy of this timing logic. I want these waits to go through the shared screen-test helper, so clock handling lives in one place and the tests stay consistent if that handling changes.

Right now the test class defines a private `idle(ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which moves Robolectric's paused main-looper clock forward and runs whatever falls due. There are three kinds of call site. The points mall test waits 100 ms after selecting the tab so the WebView has loaded its URL. The Mine-tab loop waits 600 ms before each click so the click debounce lets the next tap through. The score record test waits 500 ms before asserting that `score/record?pageNo=2` was not requested again.

`ScreenJobs` is already the place where shared screen-test helpers live, and it probably already has `pass(ms)` for advancing time. So I'll delete the local helper and call `ScreenJobs.pass` with the same millisecond values. That keeps one definition of "let time go by" instead of a second copy here. An alternative is to keep `idle` as a thin wrapper that forwards to `ScreenJobs.pass`, but that still leaves a per-file alias for the same thing, so I'm dropping it. Once the helper is gone, the `android.os.Looper` and `java.time.Duration` imports are unused and come out too. `shadowOf` is still needed for `lastLoadedUrl`, `pushEntryToHistory` and `nextStartedActivity`, so that import stays.

The one real risk is behaviour. I need to check that `ScreenJobs.pass` actually advances the main looper by the given time and runs the tasks that come due, the same way `idleFor` did. If it only sleeps on the test thread, or only drains tasks already queued, the 600 ms debounce gaps won't clear and the second click in the loop will be swallowed. The 500 ms negative check on page two would then pass without really waiting, which hides a regression instead of catching it. If `pass` also does extra work, such as waiting on `TestServer`, that should be harmless here, but I'd still confirm it.

No new test is needed. The existing tests should pass unchanged. In particular, every click in the Mine loop still starts its expected activity, and the points mall URL is present after the 100 ms wait. Those two checks show the shared helper really moves the clock. The page-two assertion is only meaningful if the wait is real, so I'll check it once by briefly forcing a second request and watching the test fail.